The dock adapter's binder still reads an item's old state and enabled fields. The dock item model now calls these the state and availability. The adapter's icon, toggle and dimming logic should follow the renamed fields so the dock keeps drawing loading, toggle and disabled states correctly.

Today DockAdapterBinder builds its state flag from itemData.resolveStateFlag(itemData.dockState) and decides opacity from itemData.enabled. Outside edit mode this gives the item's own state flag and dims disabled items to 0.2. The DockItem extensions now write `state` and `available` in refreshState, and enabled is no longer assigned there. Reading dockState and enabled would then point at fields that no longer exist or are no longer kept up to date. The fix is to read `state` and `available` and leave the edit-mode and null-slot short-circuits as they are. Edit mode still forces flag 0 and full opacity, and an empty slot still shows at full opacity.

DockListBinder reads the same two fields and DockBarView reads status and enabled, so they move to the new names along with this binder. A test should bind a non-edit item whose function is unavailable and check that the icon alpha drops. It should also check that edit mode and null items stay at 1.0.